A relational Column that is a reference column stores only a scope ID, a raw string. Anything that needs the table the column is scoped to has to look the ID up in the design and check the result's type. Column should hand back its scope table directly, or nothing when there is no valid scope.

Today Column offers getScopeId() and nothing more for scope. So every caller that wants the scoped table must repeat the same steps: get the design, call getDesignObject(id), and check the type. That is easy to get wrong when the ID is empty or when the column is not yet attached to a design. I want one accessor on Column that returns a ContainerObject, so callers get the table (or other container) without knowing how IDs are stored.

The lookup has to guard against several cases. A null or zero-length ID must return null. A null getDesign() must also return null, since a column may be detached. An ID that resolves to something that is not a ContainerObject must give null and not a ClassCastException. I return ContainerObject rather than Table so that other container types still resolve. This means importing ContainerObject. Tests should cover each of the null paths and one valid scope that resolves to its table.